Cache and media type codes are passed around as bare integers (3 for mini, 2 for thumb, 5 for large, 4 for square) across photo, video, album and activity code. This is hard to read and easy to get wrong. Readers should see which thumbnail size is meant without guessing.

In LocalVideo, the mini-thumbnail path uses the literal 3 in four places. The cache lookup calls getCachePath(3) and BitmapUtils.getVideoCacheMedia(path, mOptions, 3). deleteCache checks isCacheFileExist(3) and then builds a File from getCachePath(3). The getCachePath implementations in LocalPhoto and OnlinePhoto map 3 to "mini", 2 to "thumb", 5 to "large", and anything else to "other". A mistyped number would therefore quietly land in the "other" cache file. I name these codes on Media, where mType already lives, as TYPE_MINI, TYPE_THUMB, TYPE_LARGE and TYPE_SQUARE. Their values have to stay exactly 3, 2, 5 and 4, because existing cache file names and the comparisons in PhotoActivity (mType > 2, mType >= 3) depend on them. That rules out an enum.

The same swap has to happen in LocalPhoto, UriPhoto, OnlinePhoto, LocalAlbum, VideoActivity and PhotoActivity. The ordering comparisons still rely on the numeric order, so they keep their current meaning. Behaviour should not change. A test should check that getCachePath(Media.TYPE_MINI) returns the same path as before and that deleteCache still removes the mini cache file.